AdSwitchUtils has piled up many alias methods that all answer the same few questions: is a switch open, are ads on, is audit on. Callers use them inconsistently, which makes ad-gating logic hard to read and review. The wanted outcome is one canonical name per question, with every caller, this app-info dialog included, using it.

The app-info dialog binder fills ahzyTvAuditing from AdSwitchUtils.isAuditValue(). That method only forwards to isAuditEnabled(), which checks isOpen("audit"). I am removing the alias layer from AdSwitchUtils. That means isAuditValue, isSwitchOn, isEnabled in both overloads, isSwitchEnabled, isAdSwitchOn, isAdDisabled and isAdOff all go, so this binder has to call isAuditEnabled() directly. The displayed text stays the Boolean's toString, as before. The mark code and channel lines are untouched.

Every other caller of a deleted alias needs the same swap. Where a call was negated, as with isAdDisabled or isAdOff, the replacement has to be isAdEnabled() without the negation, and I must get that sign right. I am keeping the deprecated wrappers out because they would let the drift come back. A compile check catches any caller I miss. The only behavioural risk is in the inverted conditions, so tests should pin the ad visibility both with ad_all on and with it off.